The local database session only exposes DAOs for train stations, orders and refund orders. The app now needs to cache flight and hotel reference data on the device: airports, hotel cities, hotel business districts and hotel districts. Today there is no way to get a DAO for any of these from the session, so screens that pick an airport or a hotel location cannot read or store that data locally. The session should create, register and expose DAOs for these four entities alongside the existing ones, so that clearing the session cache clears them too.

DaoSession holds three DaoConfig fields, for TrainStation, Order and RefundOrder, and one DAO per config. In the constructor each config is looked up from daoConfigMap by DAO class, cloned so the session has its own identity scope, and given the requested IdentityScopeType. The DAOs are then built from those clones and registered by entity class. clear() empties each config's identity scope, and there is a getter per DAO. Nothing here knows about airports or hotel locations, so callers have no session-level access to them.

The fix follows the pattern the file already uses. I add config fields airportDaoConfig, hotelCityDaoConfig, hotelBusinessDistrictDaoConfig and hotelDistrictDaoConfig, clone each one from the map and init its identity scope. I build AirportDao, HotelCityDao, HotelBusinessDistrictDao and HotelDistrictDao from those clones, register them against Airport, HotelCity, HotelBusinessDistrict and HotelDistrict, clear their scopes in clear(), and add public getters. I could register the DAOs some other way or build them lazily on first use, but the rest of the file uses eager construction and per-session cloned configs. Staying consistent keeps the identity-scope behaviour the same for every entity.

The main edge case is the one the constructor comment warns about. daoConfigMap.get(...) is dereferenced without a null check, so if the map that builds the session has no entry for any of the four new DAO classes, constructing DaoSession throws NullPointerException. That means whatever populates daoConfigMap, probably the DaoMaster constructor, has to add a DaoConfig for each new DAO at the same time. The comment now needs to say "any of the DAO classes" and not the old count of three. Registration is keyed by entity class, so each new entity must be distinct from the existing ones. Otherwise one DAO would silently replace another.

Several other pieces have to exist for this to compile and run. I need the entity classes Airport, HotelCity, HotelBusinessDistrict and HotelDistrict, and DAO classes for them with the (DaoConfig, DaoSession) constructor. Their tables must be created in the schema creation path and dropped on upgrade, most likely in the master class. The schema version probably needs a bump so existing installs get the new tables rather than failing on missing tables. I still need to check how the upgrade helper handles that, since a drop-and-recreate would also wipe cached orders.

clear() has to cover the new configs. If it didn't, an app that calls clear() to get rid of stale cached entities would keep returning old airport or hotel objects from the identity scope after the underlying rows changed.

For tests, I'd build a session from a map containing all seven configs and check that each getter returns a non-null DAO. I'd also check that getDao(Airport.class) and the other entity lookups return the same instance as the matching getter. A round-trip insert and load for each new entity should confirm its table exists. After loading an entity, calling clear() and loading again should give a fresh instance when identity scope is enabled. A test that omits one new config from the map should show the constructor failing. That pins the requirement that the map builder stay in step with this class.